The ad callback wrapper still routes closed, shown and clicked events for kinds 15, 17, 18 and 19 to slot listeners, slot requests and load relays, gated on the load timer being active. Those listener paths belong to loader code that is being retired, and some of the routing looks crossed: a shown event for kind 17 reports a close, and a click reports a load failure. The wrapper should stop depending on those listener types and handle these events the same way as every other kind, so that the loaders can be removed cleanly.

At the moment, onAdClosed in AdCallbackWrapper has a special branch for each of kinds 15, 17, 18 and 19. Each casts host to AdLoadTimer and, only while isActive is true, forwards to a target cast to SlotAdListener, SlotRequest, SlotEventListener or LoadCallbackRelay. None of those branches calls super. The class also overrides onAdShown and onAdClicked2 only to give the same four kinds gated forwarding; every other kind just calls super there. This is the only reason the file imports those four listener types.

These types are part of the loader paths being taken out. Other files in the same effort drop LevelledAdLoader's mode 3 handling and a sticker slot listener. The forwarding also looks wrong on its own terms. For kind 17, a close calls notifyLoadSuccess, a show calls notifyClosed and a click calls notifyLoadFailed. For kind 19, a show calls onFailed. I do not want to rewire these to the "right" methods. The consumers are going away, so the cleaner result is to delete the branches rather than repair mappings nobody should depend on.

I could keep the kind numbers and make them no-ops, but that keeps dead cases around. Instead I remove the four branches from onAdClosed, so those kinds fall into the existing else that calls super.onAdClosed. I remove the onAdShown and onAdClicked2 overrides completely, because once the special kinds are gone they only call super. Kind 16 keeps its behaviour: it calls super and then invokes the GemsAdClosedCallback. Kinds 8 and 10 also stay on super.

One edge case needs care. onAdFailed still maps kinds 18 and 19 to markUnitExists on the AdLoadTimer host, so wrappers of those kinds may still be built somewhere. For them, the change is real. A close that used to be swallowed, or forwarded only while the timer was active, now reaches super.onAdClosed, and shows and clicks now reach the base implementation. I need to check which code still creates kinds 15, 17, 18 and 19, and whether the base AdListener2 behaviour is acceptable for them. Where a constructor passes one of the removed listener types as target, that code has to go along with the listener itself.

Tests should check the following. onAdClosed for kinds 15, 17, 18 and 19 now calls super, whether or not the timer is active. Kind 16 still calls super before the gems callback. onAdShown and onAdClicked2 behave like the base class for every kind. onAdFailed for kinds 18 and 19 still calls markUnitExists on the timer. Finally, the build should confirm that nothing outside this file still refers to the removed listener imports through the wrapper.